FriendService no longer builds. Its greenDAO queries, RxJava scheduling, EventBus posts and subscription bookkeeping call methods by short, unclear names such as `e()`, `k()`, `B(...)`, `Schedulers.e()`, `EventBus.getDefault().l(...)` and `compositeSubscription.a(...)`. These do not match the public APIs of those libraries. The network chains also apply `ioToMainTransformer` with a type argument that probably differs from what the API service returns. I want the class to compile against the real library APIs while keeping every friend, blacklist, paging and event behaviour as it is, so the service can ship again.

The class wraps friend and blacklist storage and the matching network calls. Local reads run in `Observable.create` blocks that query `friendDao` and deliver results on the main thread. Network calls go through `apiService`, are composed with `RxUtil.ioToMainTransformer()` and subscribe with `V2ApiResultCallBack`. Results are broadcast on EventBus. The logic is sound. What fails is the method names: `Relation.b(RELATION_FRIEND)`, `.z(...)`, `.u(...)`, `.B(Username)`, `.e().i().k()`, `queryBuilder().f().f().d()`, `Remark.g()`, `Remark.l("")`, `Schedulers.e()`, `EventBus.getDefault().l(result)` and `compositeSubscription.a(subscription)`. It is unclear what these names are. They are not the greenDAO QueryBuilder/Property, RxJava 1 or EventBus methods, so nothing here resolves.

I map each call to the public method the surrounding code implies. Each `where(...)` chain ends in a list, and sibling code in `MessageService` already uses `build().forCurrentThread().list()`, so I follow that. `b` on a property becomes `eq`, `z`/`u` become `offset`/`limit`, and `B` becomes `orderAsc(Username)`. The count becomes `buildCount().forCurrentThread().count()`. `Remark.g()` becomes `isNotNull()`, and the `Remark.l("")` filter in the remark-sync read becomes `notEq("")`. `Schedulers.e()` becomes `Schedulers.io()`. EventBus `l` becomes `post`, and the subscription container's `a` becomes `add`. The two `loadRemarked...` queries chain only `e().k()`, not `e().i().k()`, so I give them `build().list()` without `forCurrentThread`. That keeps the shape they already have rather than making them uniform.

The transformer type is a separate fault. The chains pass `RxUtil.<JsonElement>` while subscribing with `V2ApiResultCallBack<JsonElement>`. That callback probably consumes a wrapped response, so the API methods probably return `Observable<HttpResult<JsonElement>>`, and a `JsonElement` transformer cannot be composed onto them. I could drop the explicit type witness and let inference work, as `ChatMessageFragment` does. Spelling out `HttpResult<JsonElement>` is clearer, though, and keeps the inference of the anonymous callback predictable, so I import `com.zalvotec.sdk.http.response.HttpResult` and use it in every `compose`. I still need to confirm the return types in the API interface. The two `getUserInfo` chains use `subscribeOn` only, with no transformer, so they only need the scheduler fix.

Edge cases are about keeping semantics. `notEq("")` does not admit null remarks under SQL three-valued logic, so rows with a NULL remark are excluded by the database anyway, which is the same filter as before. `offset(pageNo * pageSize)` with `limit(pageSize)` keeps the zero-based paging of the export path. The full friend reads and the blacklist read are ordered by username, and blacklist reads filter on RELATION_BLACKLIST. `loadRemarkedFriends` keeps its cap of 1000. `fetchBlacklistUsersInto` still adds the subscription only when the container is non-null, and still reads only page 1 of `PAGE_SIZE_LARGE`.

Other files have the same problem. `MessageService` and `ChatMessageFragment` need the same treatment, and I should look for any other callers of these names across the module. Because `buildCount()` and `forCurrentThread()` are thread-bound, each call must stay inside the block that uses it, which it already does.

A test should pin down the queries. Friend reads return only RELATION_FRIEND rows in ascending username order. Paged export returns exactly `pageSize` rows starting at `pageNo * pageSize`. `countFriends` equals the row count. Remark reads skip null remarks and honour the uid filter. On the network side, a stubbed `apiService` returning an `HttpResult` should reach `onSuccess`. `removeFriend` and the add-friend paths should post a result on EventBus for success, failure and error alike. `fetchBlacklistUsersInto` should leave the subscription in the passed container.